The chat job tests parse the session's raw JSON response themselves and then pull out its "data" field. That unwrapping step is something other tests probably repeat too. The test helpers should provide a single way to get a session call's answer data directly. That keeps tests shorter and keeps the unwrapping logic in one place.

Right now the private `call` helper in ChatJobsTest does several things itself. It runs `sessionCall("POST", path, json)` to get the raw response string, parses that string with Gson's `JsonParser`, takes it as an object and reads its "data" member. Any IOException is rethrown as an `UncheckedIOException`. That is shared knowledge about the response envelope, and it is sitting inside one test class. Other tests probably contain the same unwrap step, so it belongs next to `sessionCall` in TestApp, as a `sessionData` helper that returns the data element.

I keep the local `call` wrapper rather than inlining `sessionData` at every call site. The wrapper still turns IOException into an unchecked exception for tests that call it. This assumes `sessionData` still declares IOException, and I need to check that. Once `call` uses the new helper, the `JsonParser` import is no longer needed here. The `sessionCall` import is also unused here after the change and should be swapped. TestApp must gain `sessionData`. Whether `sessionCall` stays there depends on its other callers. The existing chat job tests should keep passing unchanged, because they pin down that the data element returned is the same as before.